The client-info base class names are confusing. The top-level client info's base is called ClientInfoBase2, while the nested Android device info's base takes the plain ClientInfoBase name. Readers trip over this. The names should match what each type actually represents, with behaviour and encoding left unchanged.

Today ClientInfo extends ClientInfoBase2 and holds its nested device info as a ClientInfoBase, which AndroidClientInfo extends. The plain name sits on the Android side, and the top-level type gets a numbered suffix. LogRequestKey stores its clientInfo field and constructor parameter as ClientInfoBase2. TelemetryEncoders registers ClientInfoEncoder under ClientInfoBase2 and AndroidClientInfoEncoder under ClientInfoBase. I want the top-level base to be ClientInfoBase and the Android base to become AndroidClientInfoBase. It is a pure rename, so no type here changes shape.

Because ClientInfoBase is reused with a new meaning, order matters. I have to move the Android base out of the name first. Otherwise a stale reference could still compile while pointing at the wrong class, so I should look over every use across the project, not only the files I edit. That covers LogRequestKey's field and constructor, the casts in ClientInfoEncoder, both equals methods and their comments, and both encoder registrations. The test that encodes through the base type should still give {"clientType":"UNKNOWN"}. That does not pin down that ClientInfoEncoder stays registered under the right base, since the value's runtime class is ClientInfo, which has its own registration.